The exit screen's ad code calls the Google Mobile Ads classes through short letter-named methods such as a(), b(), c(), j() instead of the SDK's documented names. Against the published SDK this probably does not compile. The interstitial listener's c() override also likely never runs, so the thanks dialog would not appear after an ad is closed. The interstitial, the native ad loader and the native ad view population should use the documented SDK methods. This matters so the screen builds, loads and shows ads, and returns to the thanks dialog as intended.

Right now ExitActivity talks to the ads SDK through letter-named methods. The builders finish with a() for AdRequest, VideoOptions, NativeAdOptions and AdLoader. The interstitial is checked with a() and shown with b(). The close callback is an override named c() that calls thanksDialog.show(). In populateNativeAd, every asset comes from a letter method: j() for the video controller, b() for its video check and for the image list, and a(), c(), e(), d(), i(), h(), g() and f() for headline, body, call to action, icon, price, store, star rating and advertiser. The public UnifiedNativeAd, InterstitialAd, VideoController and builder classes expose named methods, so these calls probably resolve to nothing in the SDK the project builds against.

The behavioural problem is in the close listener. An anonymous AdListener with a method called c() is just an extra method. The SDK calls onAdClosed, so after the user dismisses the interstitial the thanks dialog would not appear. Renaming the override to onAdClosed, with super.onAdClosed(), puts showing the dialog back on the path the SDK actually calls. The Javadoc above loadInterstitialAd should say onAdClosed too, since it describes when thanksDialog is read: when the callback runs, not when the listener is built. That still means setupThanksDialog must have run first.

I'll map each letter call to its documented name: build() on the builders, isLoaded() and show() on the interstitial, getVideoController() and hasVideoContent() for video, and getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser for the assets. For the icon and the first image, the drawable comes from getDrawable(). Since getImages() should already be typed as a list of NativeAd.Image, the explicit cast goes away and so does the NativeAd import. The control flow stays as it is: each optional field is hidden when null and filled otherwise, the visibility constants stay the same, and setNativeAd is still called last. I'd rather not wrap the SDK behind a helper here. A direct rename keeps this file parallel to MyCreationActivity, SelectAudio and ImageEditActivity, which are moving to the same names.

Some things stay untouched and still need a look. The interstitial listener keeps a b() override, the native AdListener keeps a(), and the video lifecycle callback keeps d(). Whether any of these hooks into a real SDK callback is unclear, and the other activities keep the same d() override. The comment on showInterstitialOrDialog still mentions a c() override and should be checked against the new name. The image branch still reads element 0 of getImages() with no guard, so the documented precondition holds: when there is no video content, the image list must not be empty.

Beyond this file, the same conversion is going on in the other activities. There, Facebook's h and k types become InterstitialAd and InterstitialAdListener, the libffmpeg f becomes FileUtils, and the Google letter types become UnifiedNativeAd, VideoController, AdLoader and friends. It's worth checking that nothing else in the project still calls the letter-named variants after these edits. A half-converted build would fail in confusing places.

A test should check that closing a loaded interstitial shows thanksDialog, and that showInterstitialOrDialog shows the dialog directly when no interstitial exists or isLoaded() is false. For native population, a fake UnifiedNativeAd with null price, store, star rating and advertiser should leave those views INVISIBLE. A null icon should leave the icon GONE. A video-bearing ad should hide the image view, while an image-only ad should hide the media view and set the first image's drawable.